The vehicle details screen crashes when the vehicle data from the backend has no "lastdate" or no "anhoFab" field. It crashes even for vehicles with no photo. Both fields should be optional. A missing model year should show as empty. A missing photo date should leave the date label blank instead of showing a made-up date. The screen should always load.

In VehicleDetailsObserver, the map read for each car casts dataCar["lastdate"] to Double and dataCar["anhoFab"] to String with hard casts. These run before the code checks whether there is a photo. So if either key is absent (null) or holds another type, the observer throws, whatever layout would have been shown. I switch both to safe casts. anioModelo falls back to an empty string, which probably suits its later use as display text, though that still needs a look. lastDate becomes a nullable Double. I considered defaulting lastDate to 0.0 at the read, but then the photo branch would format 0 as a real date. That date is near 1970 and would look like a genuine timestamp.

Inside the photo branch, ts becomes lastDate?.toLong(). Date still needs a value, so I pass (ts ?: 0L) * 1000L. I then set photoDate.text to the formatted date only when ts is non-null, and to empty otherwise. The seconds-to-milliseconds scaling and the SimpleDateFormat pattern stay as they are. Tests should cover four cases: lastdate missing with a photo gives a blank date, anhoFab missing does not crash, a non-Double lastdate is treated as missing, and 1700000000 still formats as 14-11-2023 in UTC.